The stencil overlay, and several other film editor UI pieces, still cast `panel.getData()` to `Film`, and the hovered replay to `Replay`, every time they read replays or camera clips. The panel data is already typed as a film, so these casts are noise. They hide the real types and mean the stencil code needs extra imports. Remove them so replay lookups read directly off the typed panel data, with behaviour unchanged.

In the stencil overlay, `panel.getData()` is wrapped in a `(Film)` cast in three places. It is cast once for the Alt-shifted start index, which adds the replay count to `offset`. It is cast again for the bounds check on `stencilIndex` against the replay list size. The third cast is for the hover label, which also casts the list element to `(Replay)` before calling `getName()`. The sibling edits to the controller keys, waveform, render tab and timeline drop the same `(Film)` cast, and the filter clip drops its `(ColorFilterType)` cast. Together they suggest that `getData()` and these lists now return the right generic types, so the casts are redundant. I should confirm that the panel's `getData()` returns `Film` and that `replays.getList()` is typed to `Replay`. If either still returns a raw or base type, removing the casts will not compile.

The fix is to remove the casts and the now-unused `Film` and `Replay` imports, and leave the logic alone. The conditions must stay exactly the same: `stencilIndex >= 0`, strictly less than the list size, and not equal to `gewaehlterReplay`. Anything else still falls through to the picked-form label. I don't want to add a local variable or a null check here, because that would quietly change behaviour. A test, or a compile plus a quick manual check, should pin down three things: hovering a non-selected replay shows its name, the selected replay shows no hover label, and holding Alt still shifts the index by the replay count.